The premium details screen reaches its host screen by casting its partial back to FeatureScreen and calling getHostScreen(). Other premium screens are moving to a shared schoolView property for this lookup. This screen should follow the same path. It should still bail out cleanly when no host is attached.

Right now PremiumDetailsFragment does `(partial as FeatureScreen).getHostScreen()` in two places. The first is in initViews, to get the context that gets themed with baseTheme and used for inflation. The second is in setTitle, to forward the title. The parameter is already typed FeatureScreen, so the cast does nothing, and the getHostScreen() accessor is probably being replaced across the premium code. The new click listener and PremiumTabsFragment already read `schoolView` instead. I'll switch both sites to `partial.schoolView`. That drops the cast and keeps the file consistent with the others, and I won't add a separate helper.

The null handling has to stay the same. In initViews, a missing host still returns early, which leaves root uninitialised, as the comment warns. In setTitle the safe call still skips the update. I still need to check that schoolView on FeatureScreen returns the same host that getHostScreen() did. A test should confirm that initViews inflates with the host's themed context when a host is present. It should also confirm that setTitle forwards the code to the host, and that neither method throws when schoolView is null.